Deleting a downloaded video does not take it off the downloaded list, because the download stays with the download manager. The list also treats videos that are only queued or still downloading as downloaded. Only completed downloads should count, and deleting must really remove the download.

Today `createMediaSource` in `DownloadTracker` builds the request with `downloader.getDownloadRequest` and passes only the token bytes held in `filePath`. That lets the helper choose the request's id, probably from the content URI. A delete, however, passes the key to the download manager. The ids never match, so the removal finds nothing and the row stays. I'll use the overload that takes an explicit id and pass `downloadId`, the key. That is simpler than teaching the delete path to look up the URI. Downloads stored earlier under the old id still won't match a key-based removal; that needs a look. The helper's other callers also still need a look.

Separately, `PurchasedRepositoryImpl` falls back to `downloadTracker.isDownloading(videoId)` when no file is on disk. That returns true for `STATE_QUEUED` or `STATE_DOWNLOADING`, so an unfinished video counts as available. I'll switch it to `isDownloaded`, which should only report completed downloads. `isDownloading` is then unused, so I'll delete it.

Tests should cover two cases. First, after a completed download the list row is enabled and plays with the network off. Second, deleting the download takes it off the list.